The recorded startup code produced for build steps is hard to read. It wraps each collection add and each method argument in redundant casts, for example to Collection, List or Map. The deploy method's array parameter also has an unclear one-letter name. We want clean, idiomatic generated code that is easier to inspect and debug.

Right now `deploy_0` takes an `Object[] d`. Every `add` on the `ArrayList` named `controls` goes through `((java.util.Collection) controls)`, and the list is cast to `java.util.List` again before it reaches `blockingOperationRecorder.control`. Those casts do nothing: the local is already declared as `java.util.ArrayList`, which is both a `Collection` and a `List`. The code stays correct but is noisy, so I'm dropping the casts and calling `add` and `control` directly on `controls`. I'm also renaming the array parameter to `slots`, which says more than `d`.

The same pattern shows up in the other generated step classes: OptaPlanner, Arc and logging. They need the same treatment so the rename and cast cleanup stay consistent. The `context.getValue("proxykey25")` lookup is unchanged. A test should compare the generated source for this step against the expected output, and confirm it still compiles and registers the one control.